The collage editor screen no longer compiles against the current Ratio model and the BitmapDrawable API, so it cannot be opened or covered by tests. It needs to build again, still preselecting the first ratio and drawing filtered cell bitmaps smoothly.

Two spots in CollageActivity break the build. When the ratio list is set up, the code marks the first entry from RatioPresets.getRatiosForEdit() through a `selected` property. The Ratio model probably exposes that flag as `isSelected` now, so the assignment should use that name. It must still target index 0, and the existing comment notes that the list needs at least one item.

When filtered bitmaps are applied to the nsGrids, each BitmapDrawable gets `isAntiAlias = true` in property form. That assignment probably does not resolve, likely because no getter matches it. Calling setAntiAlias(true) directly has the same effect and does not depend on the getter. isFilterBitmap stays as it is. A Robolectric test should open the activity with three photos, check that the ratio list renders with its first item selected, and check that applying a filter still fills every grid.